The super-resolution setup in MonetSuperResolutionRenderer is hard to read. The parameter of enableSuperResolution is named `z`. Locals carry names like `initialize`, `createSingleInputModule2`, `monetHolder2` and `processor3`. Several of them are throwaway copies of fields that get used once. Because of this it is hard to tell which object is the context, the input stream, the module chain or the ASR module, or how they connect. I want the method to read clearly, with meaningful names and no pointless aliases. The setup order, the logging and the behaviour must stay exactly as they are. The class is expected to be maintained and changed from here on.

With a true argument, enableSuperResolution builds the whole Monet pipeline in one deeply nested block. It releases any earlier Monet state first. It then creates a processor through monetProxyFactory and stores it on monetHolder, and initializes it to get a MonetContext. From that context it creates a surface input stream and an output stream, and a "MonetModuleChain" single-input module with a "MonetASRModule" added inside it. It loads the chain and the streams into the processor and runs it. It then attaches the frame listener, schedules the fps calculator every 1000 ms on ExecutorHolder.scheduler, and sets an opaque black clear colour. Each failure point logs a warning and stops there.

The logic is fine. The trouble is that the names say nothing about it. `z` hides what the flag means. `initialize` is the MonetContext, not an action. `createSingleInputModule` and `createSingleInputModule2` are the chain and the ASR module, and they are easy to swap when reading the `addSingleModule` call. There are also aliases that add nothing: `monetHolder` and `monetHolder2` copy `this.monetHolder`, `processor2` and `processor3` re-read `this.monetHolder.processor`, and `scheduledExecutorService` and `runnable` exist only to feed one call.

I'll rename the parameter to `enable` and the context to `monetContext`. The stream becomes `inputStream`, and the two modules become `moduleChain` and `asrModule`. The single-use aliases go away in favour of direct access through `this.monetHolder`. Once `ScheduledExecutorService` is no longer named as a local type, its import is dead and I'll drop it. I'll keep the `processor` local, because it sits just before the null-checked initialize call and reads naturally. I'm deliberately not flattening the nesting into early returns or pulling out helper methods. The existing comments explain the order: state is set before setup so that a partial failure can still be cleaned up, and modules load before run. Restructuring the control flow would risk quietly changing where a failure leaves monetHolder. A pure rename-and-inline pass keeps every call in the same order, with the same arguments.

I need to check one equivalence. The old aliases copied the `monetHolder` reference, not its fields, and the processor aliases were read after the field had been assigned. Reading `this.monetHolder.processor` directly at each call therefore hits the same object. That holds as long as nothing reassigns `monetHolder` or its `processor` in between, which nothing in this method does. Also, `this.monetHolder.outputStream` is set before the loadModule call reads it, and that order stays the same. The unchecked dereferences stay unchecked, just as they are now: `processor.initialize()` when the processor could be null, `inputStream.getRenderObject()` when the stream could be null, `setFrameRenderedListener` on the output stream, and the cast to IMonetModuleChain. Behaviour should not change.

Nothing outside this method should need to change. The public method name and its boolean signature stay the same, so callers are unaffected, and parameter names don't matter to Java callers. The one thing worth a quick look is any reflection or keep rules tied to this class. Those are probably keyed to class and method names and unaffected by a parameter rename.

A test should pin down that the call order is preserved. With a mocked factory and processor, enabling should call createMonetProcessor, then initialize, then create both streams, the chain module and the ASR module, then addSingleModule(asr) on the chain, then loadModule(chain, input, output), then run. It should also check that the fps task is scheduled at a fixed 1000 ms rate with zero initial delay. The early-exit cases need covering too: a null factory, a null context, a null chain and a null ASR module should each log and stop without loading or running the processor.